The invoice-title list presenter still references a subscriber type named `a_2` and calls an operator named `v` on the Flowable chains. Neither is a recognisable RxJava 3 API, so the presenter is hard to read and likely does not compile against the standard library. It should use the normal RxJava 3 subscription API, consistent with the other presenters.

Right now `loadInvoiceTitles` and `loadDefaultInvoiceTitle` build their subscriptions with `.v(new a_2<...>())` and import `io.reactivex.rxjava3.subscribers.a_2`. It is unclear what `a_2` and `v` stand for. The code overrides `onNext`, and the chain result is assigned to a `Disposable`. From that, the subscriber is presumably a disposable Flowable subscriber and `v` plays the role of `subscribeWith`. The sibling presenters (AddInvoiceTitlePresenter, SelectInvoicePresenter, the org and cert presenters) also reference `a_2`, and the org and cert ones also call `v`, so I'm fixing them all the same way.

I'll switch the import to `DisposableSubscriber` and each `.v(new a_2<T>())` to `.subscribeWith(new DisposableSubscriber<T>())`, keeping the generic types as they are. `subscribeWith` returns the subscriber itself, so the existing `Disposable disposable = ...` assignments still type-check. The `onNext` bodies stay the same, including the `hideLoading` calls. The other callbacks (error, complete) probably have the same signatures on `DisposableSubscriber`, but they still need a look. The main check is that everything compiles. A presenter test with a mocked model and view could confirm that `onNext` forwards the value and hides loading.